The rider test helper can only carry a booking all the way to fares by typing a search and picking a result. Flows that go off that path cannot be driven. Examples are picking a saved favourite place from another screen, choosing a gate inside an airport before fares appear, and booking an Air Cab. Screens that return a result to the booking screen also cannot hand it back the way the system would. Intents reach activities as the very same objects, so bugs in how data is parcelled go unnoticed. Tests for favourites, gated drop-offs and Air Cab need all of this.

Today `Rider.fares` does everything in one go. It taps the service on home, waits for the booking fragment's `currentAddress` and for services, and opens the drop-off field. Then it types the search, taps the place in `rv_address`, and waits until `tv_amt_final` has non-empty text. Tests that need something between "destination screen is open" and "fares are shown" have nowhere to step in. The saved-place flow needs to click `cl_savePlace` instead of typing. The gated-airport case has to pick a wheel entry and press done before fares load.

I'll split `fares` into two parts. One reaches the destination screen for a given service. The other only waits for fares on a booking screen. `fares` then becomes a composition of the two, so its callers behave as before. I considered adding optional hooks or flags to `fares`, but two plain steps read better in tests and keep each wait in one place.

For the favourite flow, the places screen finishes with a result meant for the booking screen. Robolectric does not deliver this automatically, so I need a helper that feeds the finished activity's result code and result intent into the caller through `receiveResult`. The result intent has to pass through a real Parcel round trip first. Otherwise the receiver gets the sender's own object, extras that would fail or change in transit go unnoticed, and a Parcelable with a broken writer would still "work". For the same reason, `start` should build its activity from a parcelled copy of the intent rather than the caller's instance. That changes every started activity. Any existing test that relied on sharing the object will probably need a look. A null result intent also needs checking, since parcelling it would fail. The places flow sets one, but other callers may not.

The tests should confirm three things. A favourite saved and then tapped becomes the booked end location. The chosen gate's address and coordinates reach the booked trip. An Air Cab booking goes out as "aircab" with status "searching" and shows no waiting dialog with a cancel button.